The game logic for catching flies and placing them on the tongue tip reads the second (right) frog's tongue through two shared fields whose names say nothing about tongues: one looks like a tick counter for cleanup, the other like a "has saved" flag. Anyone reading the catch checks, the `fromFirst` bookkeeping or the tip offset code in Fly has to already know that these hold the right tongue's target pad and whether it has arrived. I want these fields named for what they actually hold, matching the left tongue's naming, with no change in how catching behaves.

In Fly, every check for whether a tongue has reached a fly's pad is written as two parallel halves. The first half compares a 1-based pad number with `TextCanvas.activeSlot` and requires `TextCanvas.leftAnimDone`. The second half compares the same number with `TextCanvas.cleanupTicks` and requires `TextCanvas.hasSaved`. The pattern repeats for sitting spiders, for moving flies with `remainingMoves > 0` that use `targetRow * 3 + targetCol + 1`, and for ordinary sitting flies. The same `cleanupTicks` value also selects the carried fly's offsets: 7 and 9 set `offsetY` to -6, and 3, 6 and 9 set `offsetX` to -11. In the drawing path it picks how the caught fly sits against `rightTipDrawX` and `rightTipDrawY`, with 2, 5 and 8 excluded from that branch.

So `cleanupTicks` is really the right tongue's target pad, and `hasSaved` means the right tongue has finished extending. The names do not match this use, and the mismatch with `leftAnimDone` and `rightTipDrawX` makes the code hard to trust. It is easy to misread the `else if (TextCanvas.hasSaved)` branch that sets `fromFirst = false` as something about persistence. The neighbouring fields show the same drift. The shared tongue lengths and "tongue out" flags carry names like `bonusCount` and `isFading`. Those are being renamed alongside, so the right tongue's slot and done-flag should follow.

I'm going with a plain rename to `rightSlot` and `rightAnimDone`, mirroring the left side. Adding comments at each use would leave the misleading declarations in place. Adding accessor methods on TextCanvas would break the style of every other check here, which reads the statics directly. A rename keeps each condition textually identical apart from the identifier, so I can confirm by reading that no comparison or operator changes.

The edge cases are about preserving behaviour rather than new logic. When both tongues reach the same cell, the first tongue must still win. The `fromFirst = true` test checks `activeSlot` and `leftAnimDone` first, and only falls back to the right tongue's flag. Spiders must still be ignored while `frameDelay` is 6, 7 or 9 in the spider path, and while it is 6 or 7 in the sitting-fly path. The offset and draw-position branches have to keep keying on the same pad numbers, because the right tongue's tip geometry depends on the column and row of the target pad.

Beyond Fly, the TextCanvas declarations and every place that writes these two fields need the new names. That probably means where the right tongue is launched, advanced and retracted, and those sites still need a look so no stale writer is left. The tests reference the old names directly. PlayModesTest sets the right slot and done-flag to force a second-tongue catch, and then sets the right slot again for the cricket, so it must switch to `rightSlot` and `rightAnimDone`. Alongside, it moves to `leftTongueLength` and `rightTongueLength` in place of `bonusCount` and `deathTimer`. PlayRulesTest and MenuTest switch to `leftTongueLength` as well.

The existing PlayModesTest scenario is the right test to pin this down. Both tongues are out, the left tongue sits at pad 1 and the right tongue at pad 3. A fly on pad 3 has to be caught with `fromFirst` false. After that, with the right tongue moved to pad 1, the cricket on the first pad should be caught by the second tongue. If those assertions still hold under the new names, the rename has not altered any catch decision.